The photo preview screen's code is hard to follow because many of its names are misspelled or say nothing. "Corp" is written where "crop" is meant, and "positon" and "agin" appear too. The watermark feature is called "market", the loading dialog has a cryptic name, and the show and close pair for the two-sided copy editing panel is called "left two". Readers keep misreading what these members do. I want every member, parameter and doc comment to use clear, correctly spelled names, both in this activity and in the action classes that use it. Nothing the user sees or gets back should change.

In the preview activity, the second photo set that holds watermarked pages is called marketPhotos. The method that draws the watermark text and writes the PNG is addMarket, and its index parameter is spelled positon. The loading dialog field is dialogGX. The crop toggle is showCorp, with a parameter ishowCorp. The panel pair for editing the two-sided copy is showLeftTwo and closeLeftTwo. The page index a retake targets is aginIndex, and in onActivityResult the returned Photo is held in a local called photos1. The doc comments repeat these names, so the misspellings spread into the documentation as well.

Nothing here is a functional bug. The cost is to readers. "Market" points to commerce instead of a watermark. "Corp" reads like a company. "LeftTwo" describes a layout position instead of what the panel is for. I will rename them to watermarkPhotos, addWatermark(position), loadingDialog, showCrop(isShowCrop), showCopyEdit/closeCopyEdit, retakeIndex and retaken. I will also fix the doc comments that mention them, so that a comment such as "watermarkPhotos wins over photos when present" matches the code it describes.

I could add deprecated aliases under the old names and migrate callers gradually. The code argues against that. The callers are small action classes that reach directly into the activity's public members: the recognize, retake, document tool, crop and save, bottom panel, copy and restore actions. A single rename across all of them leaves no second name to maintain. So I do the rename everywhere in the same step. The wider fan-out still needs a look, because the actions and the showLoading, ocrImage and recognizeWords extension helpers use dialogGX, marketPhotos, aginIndex, addMarket, showCorp and showLeftTwo. Other files probably reference some of these too, so I will search the whole project. These are Kotlin properties, which means their generated getter and setter names change as well. A Java caller in the project would fail to compile, but a reflective lookup, if one exists, would break quietly at runtime and not at compile time, so I need to check for that.

Some things must stay exactly as they are, because they cross the boundary of this class. The "photos" Intent extra key, the 1009 and 999 result codes, request 600 with result 601, the "isrefresh" SpUtils key and the "save_insert" status string are all contracts with other screens or the view model. The log tag "fiflepathMarket" is only a log label, and I leave it alone so that this stays a pure rename. View IDs keep their current names. Renaming layout resources is a separate and much larger job.

Behaviour must not move. showCrop still takes the current pager page from watermarkPhotos when that set exists and from photos otherwise, and it skips loading the crop view when the index is past the end. The retake handler still writes the first returned path into photos at retakeIndex, writes it into watermarkPhotos as well when that set exists, and refreshes only that adapter item. addWatermark still recycles the input bitmap only when drawing returns a result, and it still returns true only on a successful save.

For verification, the project should compile with no remaining references to the old names. A test should then pin down the flows the renamed members carry. Applying a watermark should make the crop panel open on the watermarked page. A retake should replace the page in both photo sets. Edit mode should return the watermarked set under the "photos" extra with result 1009 when one exists, and the plain set otherwise. Opening and closing the copy editing panel should restore the same five views' visibility as before.